The REST error type still carries the old FunCorp name, while the rest of the codebase uses the GarlaVel name. The channel grid fragment, like the other callers, should use the GarlaVel-named error type so naming stays consistent and the code keeps compiling after the rename.

ChannelGridFragment imports FunCorpRestError from mobi.garlavel.rest.content and overrides handleError with a nullable parameter of that type. The error class in that package is being renamed to GarlaVelRestError, and its callers move with it: MonoGalleryFragment, GalleryFragment, MemeSummaryDescriptionObserver and SubscribeButtonViewController. Once the old name is gone, this file no longer compiles. Its override also has to keep matching the parent's signature in ExploreItemGridFragment. That parent probably changes to the new type as well, which still needs a check.

The fix here is only the import and the parameter type. The 404 handling stays the same: it opens Explore, shows a toast, finishes the activity and returns true, while null errors and other statuses go to super. I leave the parameter name funcorpErrorResponse alone for now. A compile check across the module is the test that matters. A test that a 404 returns true and other codes defer to super would show the behaviour is unchanged.